The countdown screen no longer lines up with the shared ad fragment base and the top bar library. Its lifecycle hooks use the old names (initView, onLazyLoad), and it sets its title through an unclear one-letter top bar call. It needs to build and behave as before: title "倒计时" in white, and any stored tap still carried out after the ad.

TimerFragment overrides initView to build its views and onLazyLoad to defer the pending tap, which it does by posting handlePendingClick onto flFeed. The base fragment's hooks are probably being renamed to initViews and loadLazyData, and sibling fragments such as WordFragment and SetFragment move to those names too. If this class keeps the old names, its @Override annotations fail to compile. If those annotations were dropped, the methods would silently never run, so the ad-then-action flow would break. The title is set through topBar.n(...), whose meaning is unclear. The readable QMUI call setTitle returns the same title view that setTextColor is chained on, and the other screens use it too.

So I rename both overrides and keep the super.loadLazyData() call, since the base probably still does work there. I switch the title to setTitle, and update the class comment and the two comments in handlePendingClick so they name loadLazyData. The pendingClickId == -1 guard and the reset at the end stay as they are, so a load with no prior tap does nothing and an action never repeats. A test should check two things: after a tap and a lazy load, the stored action runs exactly once, and a second load with no new tap does nothing. I should also check that the other AdFragment subclasses are updated the same way.